The activity feed screens (the scaffold, the screen that reads the view model, and the top bar) still call the composer, modifier, theme, composable-lambda and header APIs under names and signatures that the rest of the app's screens no longer use. The support, invoice and credit screens are being moved onto the project's own composer and UI helper types, and this file has to match them so the module builds as one. Rendering, skipping, remembered callbacks and restart behaviour should stay exactly as they are today.

Right now each of the three composables casts the incoming composer to the androidx `Composer`, opens a restart group, and calls `shouldExecute` with the "something changed" boolean first and `flags & 1` second. Remembered values are compared against `Composer.Companion.getEmpty()`. Content lambdas come from `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The scaffold background comes from `MtTheme.INSTANCE.getColors(...)`, the top bar uses `HeaderSectionKt.HeaderSection`, and the restart is registered through `scopeUpdate.updateScope(...)`. None of this matches the composer-facing types the sibling screens now import, so this file is the one left behind.

I am moving each call onto the local equivalents rather than keeping a layer that adapts between the two. The other screens import the same set directly: `ComposerImpl`, `ComposerKeys`, `ModifierCompanion`, `Builders`, `ObjectsUtil`, `ScopeUpdate`. Wrapping the old calls would leave two vocabularies in one module. The composer is cast to `ComposerImpl`, and the empty sentinel becomes `ComposerKeys.Empty`. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`. Lambdas go through `Builders.rememberComposableLambda(key, lambda, composer)`. The background is read from `ObjectsUtil.currentTheme(composer).colors.background`. The restart is stored by assigning `scopeUpdate.block`. The snackbar host state type becomes `androidx.compose.material3.z`, and the top bar's lambda locals are typed `androidx.compose.runtime.internal.a`. Both names are unclear, but they match what the other screens use.

The part that needs the most care is argument order. The new `shouldExecute` takes `flags & 1` first and the comparison second. If I move the call over without swapping them, the skip logic breaks quietly. The masks themselves stay as they are: 599187 against 599186 in the scaffold, and 19 against 18 in the screen and top bar.

The header call changes shape too. `TicketUiComponents.SectionCard` takes modifier, header content, the float and then the body, where `HeaderSection` took body, modifier, header and float. I recompute the flags for that order rather than reusing 438 and 8. 3126 fills the slots for modifier (6), header (48) and body (3072) and leaves the float's slot empty. A defaults mask of 4 marks the third parameter, the float, as defaulted, which matches the old mask of 8 marking its fourth position. The scaffold call keeps `((flags >> 18) & 14) | 0x30000c30` and 436, because its parameter order does not move.

Other details to check. The cached callbacks in `ActivityFeedScreen` must still be rebuilt only when `changedInstance(selfRef)` is true or the slot holds the empty sentinel. That depends on `rememberedValue()` returning exactly the `ComposerKeys.Empty` object, since the check is an identity comparison. I also need to confirm that the restart machinery reads `block` the same way it used `updateScope`. The explanatory comments that name `ScopeUpdateScope` and `Modifier.Companion` get the new names so they stay accurate. The other screens are being moved the same way in parallel, and any further files that still use the old names will need a look.

To test this, the module should compile alongside the migrated screens. A composition test should show that the scaffold and top bar skip when their inputs are unchanged and run again when `feedItems` or `showActivityFeed` changes. It should also check that the four callbacks keep their identity across recompositions, and that the top bar puts the header and body content in the right `SectionCard` slots. Finally, a forced restart should rerun each composable with the resolved modifier and the original `changed` and `defaults`.